When the sub-account screen is re-created, for example on rotation, it does not keep its page. A fresh create-sub-account page is added over the one the system restored, and a loader dialog can stay up. After re-creation the screen should show its existing page, with the offerings still listed and no loader left showing.

In onCreate, SubAccountActivity sets the content view and sets up the drawer with lnk_sub_account as the current entry. It then always builds a new CreateSubAccountFragment and puts it into the frame container through the support FragmentManager. On re-creation the fragment manager has already restored the previous fragment from savedInstanceState. So a second instance goes into the container next to it, and it probably starts its own loading, which would explain a loader dialog that stays up. The usual fix is to return early when savedInstanceState is non-null, after the drawer setup, since the drawer has to be rebuilt every time. I prefer that over looking up the existing fragment by tag: it is simpler, and the manager is already restoring the screen.

A test should build SubAccountActivity, let it settle, and call recreate() to act like a rotation. It should then check that no shown dialog is still showing and that the first offering is still "Kids Savings". The header comment also needs a note about the restored case.